The light video view and several other classes in the taopai business module refer to resources through separately imported per-type classes such as R$id and R$layout. This is unusual and inconsistent with normal Android resource access. They should use the module's standard R class, with resource lookups behaving exactly as before.

Today LightVideoView imports com.taobao.taopai.business.R$id and R$layout as if they were top-level classes. In init it inflates taopai_light_video_layout through R$layout and looks up light_video_container and light_poster_img through R$id. These dollar-sign names are unclear and not how generated resource classes are normally written in source. They probably do not resolve against the usual build output. The fix is to import the single R class and reach the nested types as R.layout and R.id. That is simpler and more robust than keeping a separate import for each nested type.

The same pattern appears in VideoCoversAdapter, FaceBeautyAdapter, MultiMediaAdapter and MusicItemView, which also use R$dimen, R$string, R$drawable and R$color. Those files need the same treatment, and probably further files in the module do too. Nothing else may change: the layout names, the ids, and the alpha-zero setup of videoContainer all stay as they are. The real check is that the module compiles and that the view still inflates and finds its container and poster image.